The project is moving to Glide 4, and the image-loading code in the picture fragment and the banner image views still uses the Glide 3 API: GlideDrawable, the two-type-parameter RequestListener, onException and crossFade. These no longer compile against the new library. The loads should keep behaving exactly as they do now, including the no-cache attendance picture with its zero-length fade and the manual drawable handling.

PicRotateFragment loads the attendance picture for mOtmCourseId with DiskCacheStrategy.NONE and crossFade(0). It attaches a RequestListener<String, GlideDrawable> whose onException returns true to swallow failures. Its onResourceReady sets the drawable on photoView itself and returns true, so Glide does not hand it to the size-only target. In Glide 4, GlideDrawable is gone, RequestListener takes one type parameter, and the callbacks have new signatures. onLoadFailed receives a GlideException and an Object model. onResourceReady receives a DataSource instead of the isFromMemoryCache flag. crossFade is no longer a builder method and is set through transition options.

I keep the callbacks' logic and only port the types. GlideDrawable becomes plain android.graphics.drawable.Drawable, and crossFade(0) becomes transition(DrawableTransitionOptions.withCrossFade(0)) so the duration stays at 0. Returning true in both callbacks still means the same thing, so the existing comments stay valid. I use fully qualified names for GlideException, DataSource and DrawableTransitionOptions rather than adding imports. That is slightly noisy but keeps the import block change small. BannerImgsFragmentVu needs the same listener conversion, and other Glide 3 call sites probably remain elsewhere and need a look, along with the Gradle dependency bump. A check should confirm that the picture still shows in photoView, that a failed load neither crashes nor passes the error on, and that the banner still calls maybeStartPostponedEnterTransition on both paths.